On sign-in, MainActivity asks for contacts access at the same time as the camera and audio request. Android refuses the second open request, so the contacts prompt never appears. Contacts should be asked only once the camera and audio answers are in.

Today MainActivity calls askCameraAndAudioPermission and askReadContact one after the other. Android refuses a request made while another is still open, so the contacts request is refused. The fix is to ask for contacts from the camera and audio completion. For that, askReadContact has to register through activityResultRegistry with its own key rather than through registerForActivityResult, which must be called before the activity is STARTED. Contacts are now asked last, so shared test setup in SocialSteps.contacts has to grant CAMERA and RECORD_AUDIO along with READ_CONTACTS. Otherwise a suite that pre-grants only contacts probably hangs on the camera prompt and never reaches the contacts one, and its doc comment should say so.

The MainActivityTest should check the order camera, audio, then contacts. Once contacts is granted, readContactPermission should be true and SearchService should be built with "Ann" listed as not in the app. MainSteps.answerPermissions should deliver answers through the activity's result dispatch so that registry-based launchers receive them.